The base view classes are being brought to a clearer naming scheme: the shared image context and the key-handling hook are getting new names. The promotion menu still uses the old names, so it no longer builds. It has to follow the renamed base API and keep working exactly as it does now.

Today `PromotionMenu` reads `theme` through the inherited `appContext` field in its constructor to build `closeButton`. It also overrides `onAction(TimedAction)` to catch `KEYCODE_DPAD_CENTER`, which confirms the current choice as if `closeButton` were pressed. In that branch it sets `consumed` to true and `handled` to false. Every other key goes to `super.onAction`. The base `MoveListView` hierarchy now names that field `context` and the hook `handleKeyEvent`. Sibling menus such as `ClockMenu` and `MainMenu` move the same way. So this class has to switch to the new names.

The rename of the override matters most. If only the field were fixed, the old method name would stop overriding anything. The center-key confirm would then silently vanish. The `@Override` annotation turns that mistake into a compile error, and the super call must change name too. `listener.appContext` on `GameController`, which is passed to the super constructor, is a separate field and stays as is. A test should check that the center key still confirms the promotion and leaves `handled` false, and that other keys still reach the parent's navigation.